Every activity repeats the same attachBaseContext override that wraps the context with LocaleContextWrapper. A screen that leaves it out silently ignores the chosen app language. The locale setup should live in one shared place so every screen, TopCastListActivity included, gets it automatically.

TopCastListActivity extends AppCompatActivity and overrides attachBaseContext so that it passes LocaleContextWrapper.wrap(newBase) to super. VideoDetailsActivity carries the same override word for word. Nothing but copying keeps the screens in step, so any new activity can easily miss it. I'm moving this screen onto the shared BaseActivity, which probably already holds that attachBaseContext wrapping, and deleting the local copy. Then the Context and LocaleContextWrapper imports are no longer used, and neither is the direct AppCompatActivity import. I'm not adding a static helper that each activity calls, because that would still need every subclass to remember the call.

I still need to confirm that BaseActivity extends AppCompatActivity. This activity uses a Toolbar, and the support action bar depends on that. It's probably worth a check that BaseActivity doesn't also do work in onCreate that would clash here. A test should start TopCastListActivity with a non-default saved locale and assert that its configuration locale matches the saved one.